The played-games parsing and flags in LatestPlay use old GameApp names (softId, softName, downloadUrl) and awkward accessor names. Align them with the renamed GameApp model so the code builds and the "records hidden/empty" state reads clearly for callers.

Right now LatestPlay exposes its two flags through isHidePlayedGames and isNoPlayedGames, which return hidePlayedGames and noPlayedGames. When parsing each played app from JSON, it fills the item with setSoftId, softName and downloadUrl. GameApp's naming is moving to gameId, appName/name and url, and the other entity parsers are being switched to setGameId and setName. So this parser has to follow, or it stops compiling. I keep the JSON keys exactly as they are ("soft_id", "soft_name", "download_url") because only the Java names change, not the server format. The backing booleans keep their names. Only the public accessors become isRecordHidden and isRecordEmpty, and their javadoc meaning stays the same.

Every caller of the two old accessors probably still needs a look and an update. Any other code that writes softName or downloadUrl on GameApp also needs checking. A parsing test should confirm that soft_id, soft_name and download_url land in gameId, appName and url on each result item.